The tap handler in the chat screen triggers haptic feedback with a bare number, so a reader cannot tell which vibration pattern it asks for. It should name the feedback type it means. The feel for users must stay exactly the same.

In ViewClickHandler, the branch that resets the tap counter calls view.performHapticFeedback(6). It then posts a ViewDelayedAction after 70 ms and sets ChatFragment.tapCount to 0. The number 6 is the value of HapticFeedbackConstants.CONTEXT_CLICK. Referring to that constant and importing android.view.HapticFeedbackConstants gives the same integer, so runtime behaviour does not change. The handler post, the delay and the counter reset stay as they are. I could put a comment next to the 6 instead, but that can drift from the code, while the platform constant documents itself.

The same clean-up is happening in neighbouring chat widgets. ClickDispatcher's raw 1 becomes VIRTUAL_KEY, and raw layout and window values become named constants. I should check for any other bare haptic numbers in this package. A test only needs to confirm that a mocked view still receives feedback constant 6 on this branch and that tapCount ends at 0.